Several copies of the same geometry types (Matrix2, PointF2, RectangleF2) exist in different internal packages. Code in the PDF writer, font, drawing and imaging layers each uses its own copy, so values cannot pass between them without conversion. Everything should share one set of these types.

Right now this PDF writer class gets Matrix2 from the imaging drawing5 package and PointF2 and RectangleF2 from geometry5. Other classes get the same-named types from drawing6, drawing3, instances, graphics or drawing2d packages. Since these are separate Java classes, a point or matrix built on one side cannot go straight into a method that expects the other copy. I am settling on one home for each type: Matrix2 in pd.internal.imaging.internal.geometry6, and PointF2, RectangleF2 and SizeF2 in pd.internal.drawing3. Each consumer then only needs its imports changed, not its bodies, as long as the members used match across the copies. That still needs a check against how this class calls Matrix2, PointF2 and RectangleF2.

RectangleF3 stays in geometry5. Each other caller, such as the font, drawing4, texture-brush and RectangleConverter classes, has to move in the same pass, or mixed copies will fail to compile. A test should build content with a transform and a clip rectangle and check that the operator output is the same as before the move.